The image-loading callbacks call the Glide library through short, opaque names like i_2, h_2, p, q, i, I and H. This makes chat image loading hard to read and maintain. Every such call should use Glide's real, readable API names, with behaviour left the same.

Right now ChatImageLoadListener.load takes a com.bumptech.glide.i_2 and chains p(imgUrl), q(the loading placeholder), i(), I(a DrawableLoadCallback) and H(holder.messageImage), casting to h_2 along the way. Read against the other loaders, these are Glide's RequestManager and RequestBuilder. The chain maps to load, placeholder, dontAnimate, listener and into. I want the real names so readers can see what each step does. The nested RequestBuilder casts look redundant, but I'm keeping them so this stays a pure rename with no chance of changing how the chain compiles.

This can't be done in one file. The parameter type comes from ActivityHelper.ImageLoadCallback, so that interface and every implementer have to switch from i_2 to RequestManager together. That includes the referenced loader, the grid loader, the dispatch classes and the bitmap-saving and sharing configurers. The configurers set fields H and J directly; they should call load(str) after asBitmap() instead, and I need to check that the two match. A test should pin down that the chat image still shows the ic_loading_big placeholder and reaches messageImage with the listener attached.